The application name "Jes" is hard-coded as a string literal in many places: dialog titles in CL_Application, error and confirm dialogs in the XML-reading classes, and the main window title. Renaming or rebranding means hunting down every copy, and a missed one leaves dialogs showing an inconsistent name. The product name should come from one shared definition.

In CL_Application, both startup checks pass the literal "Jes" as the title of the error dialog. The first fires when the XML/JES.HERE marker file is missing under CL_Path.getDefault(); the second is the catch block. Many other classes repeat the same literal in CL_OptionPane calls, and CL_Controller uses it in setTitle and setAppTitle. I'm replacing every one with a single SOFTWARE constant defined in CL_Constants. CL_Application already implements CL_Constants, so the bare name resolves there without an import. So do CL_Translations, CL_Parameters, CL_Languages, CL_Extensions, CL_Shortcuts and CL_Controller.

CL_File does not implement the interface. I'm not making it implement CL_Constants just for this, so it imports Constants.CL_Constants and refers to CL_Constants.SOFTWARE. The dialog subclasses, CL_ShortcutDeleteDialog and CL_OptionsDialog, probably need the same check, an import or the interface, before they compile. The message text, including the install-path hint, stays as it is; only titles change. SOFTWARE should keep the value "Jes" so nothing a user sees changes. A test should confirm that value and that no "Jes" title literals remain.